The cross-mainframe graph analysis stores its direction, its chosen start projects and its transaction results in the analysis context. Today the code writes and reads these under raw string literals repeated in several places: the analysis, its job and the graph model. If the wording of one copy drifts, that value silently comes back null. The job class already names these keys. Every reader and writer should refer to that single definition, so the keys cannot get out of step.

Right now the graph model looks up the transaction results with the literals "TRANS_RESULTS_FOR_END_PROJECTS" and "TRANS_RESULTS_FOR_INPUT_PROJECTS", and it reads the direction with "IsBackward". CrossMainframeGraphAnalysisJob already declares END_PRJS_TRAN_RESULTS, START_PRJS_TRAN_RESULTS, STARTING_PROJECTS and IS_BACKWARD with those same values. Its javadoc even warns that the constants must stay equal to the literals that the analysis writes and compares. So the key names live in two places, and nothing ties them together except that comment. I will point every access at the job's constants. In the model that means the three getContextValue calls. In CrossMainframeGraphAnalysis it means the equals comparison and the addContextValue calls after the project chooser dialog. In the job it means getText. I will also reword the javadoc, because the "must stay equal to the literal" warning no longer applies.

I keep the constant values unchanged, so this is a pure refactor. Any context already stored under these strings still resolves, and equality between analyses behaves as before. The "input_list" key in the equals method is not part of this cross-mainframe group, so I leave it alone. The model's null or empty check on resultsMap, which falls back to the placeholder node, still works the same way. A useful test runs an analysis that sets direction and start projects through the analysis class. It should then confirm that the job's text and the model's backward flag see the same values, and that the results maps reach the graph.